The game-over dialog is still built on the old soft-key command base and its old method names. The rest of the screens now use a shared dialog base and one set of event and close methods. This dialog should do the same, so that it closes with the right result and its owner is told.

Right now GameOverDialog extends SoftKeyCommand. It handles commands in onCommand, lays itself out with layoutContent, and closes with dismiss. Command 7 closes with 1 + 10000, command 8 with 10002, and other tags are ignored. The other screens are moving to a Dialog or BaseScreen base. There, events come through onEvent, layout is relayout, and closing is close(int). A dialog left on the old names would not receive events from the new dispatch, or would call methods that no longer exist. So I'm moving it to extend Dialog. I'm renaming the handler to onEvent, layoutContent to relayout, and dismiss to close, and keeping the result codes exactly as they are.

I could leave a shim on SoftKeyCommand. But ConfirmScreen, SmilePicker and the other screens are renamed outright, so a shim would only keep two vocabularies alive. A test should check three things: command 7 closes with 10001, command 8 closes with 10002, and the owning screen learns the result code the way the new screen tests check it. Whether showForm and initFocus still exist on Dialog needs a look.